The cart item input adapter (CartItemAdapter) still imports its adapter, optional and JSON reader/writer types from the packages u7 and y7, whose purpose is unclear from their names. It writes each field through Adapters.present(...), Adapters.nullable and Adapters.list, then calls a method named c. The neighbouring input adapters are being moved onto the Apollo Kotlin 3 API under com.apollographql.apollo3.api. This one should build against that same API. The JSON it produces must stay exactly the same as now, so requests that update cart quantities keep working.

Today CartItemAdapter serializes an UpdateCartQuantityInput field by field. It only writes cartId, catalogItemId and headers, in that order, when the field is an Optional.Present. For the two string fields it builds a nullable string adapter wrapped as "present" through Adapters.present and calls c on it. For headers it stacks wrappers from the inside out: an ObjectAdapter around KeyValueAdapter.INSTANCE with the flag false, then nullable, then list, then nullable, then present. Its adapter, optional and JSON types all come from u7 and y7. The field access and the writer.name calls already use readable names. So what needs to change is the imports and the way the wrappers are built and invoked.

I am pointing the imports at com.apollographql.apollo3.api, and at its json subpackage for JsonReader and JsonWriter. In that API the wrappers are the classes PresentAdapter, NullableAdapter and ListAdapter, and serialization goes through toJson. I will build them directly with new PresentAdapter<>(...) and so on, and call toJson. The code could instead keep going through static factory helpers on Adapters. But constructing the classes is the form the other migrated adapters use, such as ProductInputAdapter, CustomerPaymentInputAdapter and PagedQueryAdapter. Keeping the same style across all of them makes later review easier. Adapters.NullableStringAdapter stays as the inner adapter for the string fields.

The nesting order of the headers wrapper has to match the current one exactly. The order is object, then nullable entry, then list, then nullable list, then present. That order means both the list and its individual entries may be null, while KeyValueAdapter still requires key and value on every non-null entry. The ObjectAdapter flag stays false. Absent fields must still produce no key at all.

The other input adapters in the project need the same import and call-site move. Anything left on u7 or y7 probably still needs a look so the two APIs are not mixed. A test should serialize inputs with every combination of present and absent fields and check which keys appear and in what order. It should also cover present-but-null strings, a null headers list, and a headers list that contains null entries.